The playback settings section offers no way to choose which player opens streams, internal or external. A user who wants an external player cannot select one. Add a player choice there, remember the choice, and have later streams follow it, so picking an external player hands a chosen stream to it.

Right now playbackRows starts straight with the playerSwitch rows, beginning with auto-switching to the other internal player on error. PlayerSettings already has a playerPreference, but nothing in settings lets the user change it, and saveSwitches probably never writes it either. I'm putting a "Player" SettingsRow at the top that shows displayName(s.playerPreference). Tapping it sets a remembered boolean that opens a dialog. A toggle row like the others won't fit, because the preference has more than two values. The dialog lists every PlayerPreference entry, marks the current one, and on a pick calls onChange with s.copy(playerPreference = it) and closes. Back only closes it.

Outside this file, the dialog composable belongs in BooleanToggle. saveSwitches also has to store playerPreference.name under playerPreferenceKey, or the choice is lost. The test should open playback settings, click "Player Internal", pick "External", wait until the stored preference is EXTERNAL, then open a stream route and click the stream. It should assert that the started activity's data is the stream URL.